The Robolectric UI tests can only "tap" views with performClick. That fires the click even on views that would never receive a real finger's touch, such as views that do not take clicks. Tests that check a tile ignores taps, or that taps reach only live views, can't tell the difference. We need a test tap that behaves like a real touch.

Today the shared test helper class Screens offers text, image lookup, screen opening and idle. Tests simulate input with performClick, which calls the click listener directly whether or not the view is clickable or enabled. That hides bugs where a spent or disabled letter tile, or a hidden view, still reacts, because performClick succeeds anyway. I want a helper that dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent at a point inside the view. Then the framework's own touch handling decides whether a click happens, just as on a device. After dispatching I call idle() so posted work, such as the click runnable the view posts on release, actually runs before the test asserts.

Both events use the same uptimeMillis for down and event time, with coordinates of 1,1. That should land inside any laid-out view of nonzero size. A zero-sized view probably wouldn't register a press, which is worth keeping in mind. Tests built on this should pin that a non-clickable tile stays untouched while a live one registers.